The rasterizer method that fills a rectangle with repeated copies of an image is named `setClip`. The base class even declares it with parameters in the wrong order (y1, x, y2, x1). Anyone reading the font frame, loading bar or widget code assumes these calls set a clipping region, when they actually draw tiled pixels. We want the method's name and declared parameters to say what it does: tile an image across an (x, y, width, height) area.

The abstract declaration in AbstractRasterizer reads `setClip(int y1, int x, int y2, int x1)`. The software implementation is documented as filling the rectangle (x, y, width, height) with copies of the framed image, and the native one forwards x, y, w, h to a native call. So the behaviour is tiling, and the declared names are both misleading and misordered. In this file, the real clipping goes through `DisplayList.renderContext.KA(...)`. Each `centerRaster`, `topBorder`, `bottomBorder` and `fillRaster` call sits inside such a clip and relies on it to cut the tiled image down to its strip. With both named as clip operations, that is easy to misread. I'm renaming to `drawTiled(int x, int y, int width, int height)` rather than adding a separate tiling method next to `setClip`. A new method would leave the misleading name in place, and nothing else uses `setClip` to mean clipping.

The rename has to reach every caller at the same time: the abstract method, SoftwareRasterizer, NativeRasterizer, the scrolling subclass's fill, the loading screen's bar fill, the widget sprite path in ClientRef, and the four call sites here. Argument order does not change, because every caller already passes x, y, width, height. Behaviour stays the same, so a test should draw the same frame and fill through the software rasterizer before and after. It should check that the pixels match, including the early return when the frame or target size is not positive.